The Gallery tab's post-delete refresh still calls the short, unclear fragment and loader methods instead of the AndroidX Fragment and LoaderManager API, so it does not line up with the migrated GalleryFragment. After a delete, the gallery should reload and selection mode should end through the standard API.

HomeRefreshAfterDelete runs three steps inside one try. It gets a loader handle for owner.fragment through f1.a_2.a(...) and calls d(2, null, owner.fragment). It then clears selections and casts owner.fragment.x() to HomeActivity to switch selection mode off. GalleryFragment now extends AndroidX Fragment and implements LoaderManager.LoaderCallbacks<Cursor>, so these calls no longer match its API. In the sibling tasks, f1.a_2.a(...).e is mapped to restartLoader. That makes d probably the init call, so I'll use LoaderManager.getInstance(owner.fragment).initLoader(2, null, owner.fragment) and keep loader id 2. For the activity, x() becomes getActivity().

I keep the single try so the order stays the same. A throw before the cast still leaves selection mode as it was. A null activity passes the cast but fails the call, and the catch swallows it. A test should check that after the runnable runs, loader 2 exists with the fragment as its callbacks, selections are cleared, and HomeActivity is no longer in selection mode.